A library song's menu in the app's menu sheet is currently a bare, hand-built list: the song's row, then "Add to queue" and "View artist". Tapping "Add to queue" queues the song straight away and closes the sheet. It should be the same song menu that online items get from the item router. That menu shows the song's subtitle (artist and duration) and asks for confirmation before anything is queued. Library and online songs would then behave the same.

Today SongMenu builds its own content. It shows a SongListItem, a ListItem that calls playerConnection.addToQueue with the mapped media item and then onDismiss, and an optional "view artist" item that navigates to the first artist's page. I want it to hand off to the item router instead. SongMenu will turn the SongWithRelations into an online Song (id, title, artists as EntityModel, duration) and build a SheetContentLambda with variant 0. It takes the sheet from LocalMenuState and a coroutine host over rememberCoroutineScope, and the result is remembered per song, navController, sheet and scope. The router closes the sheet itself, so onDismiss goes unused but stays in the signature for callers. SheetContentLambda's actions parameter needs to become a coroutines.CoroutineHost so a scope can be passed in. Models such as Album probably need to become real model items the router can hand on; I still need to check the rest of those types.

SongRowMenuTest should pin down the new flow. Opening the menu from a song row shows "Ann • 1:40". Tapping "Add to queue" leaves the queue empty. Tapping "OK" then queues "s1". I'm dropping the old assertion that the menu content is null after the action. Whether and when the router closes the sheet is its own concern, so I'm renaming the test to theMenuQueuesTheSong.